Video covers in the list sometimes show the wrong frame, or none at all, after scrolling. Some URLs also crash the app when a frame is taken. Each cover should match its row, and a frame that cannot be taken should just leave the cover empty.

Right now the coroutine in MyVideoAdapter compares playerView.A0's tag with holder.adapterPosition only after frame extraction has been started, and it awaits the frame inside the setImageBitmap call. So the position is read at compare time, which can be after the holder has been rebound to a different item. A stale frame can then pass the check. I capture the position when the launch is set up, before extraction starts, and await the frame into a local first. Then the check compares the view's current tag with the position the request was made for, and a frame whose row has been recycled gets dropped. Adapter position can also be NO_POSITION at capture. In that case the tag probably won't match, so nothing is set, which is fine.

getVideoFrame catches only IllegalArgumentException. setDataSource and frameAtTime can also throw other runtime exceptions for bad or remote sources, and probably IllegalStateException or a plain RuntimeException. Those escape and crash the coroutine. I widen the catch to RuntimeException so the function falls through to returning no frame while the finally still releases the retriever. Tests should show that a recycled holder never receives an older item's bitmap, and that a failing URL yields null instead of throwing.